Two problems show up in Galaxia delivery payments. When the company-selection screen returns, the buy company's name is ignored, so `g_buy_company_name` stays stale or empty while the buy code is updated. Separately, the payment result callback crashes when the URL has no query string or a parameter has an empty value. The buy company name should be kept with its code, and the callback should handle these URLs without crashing.

In the activity-result handler, the code reads `g_issue_company_code`, `g_issue_company_name` and `g_buy_company_code` from the returned intent but never reads `g_buy_company_name`. Anything that uses that name later sees an old or empty value. The fix is to read it from the extra next to its code. I still need to confirm that the selection screen actually puts `g_buy_company_name` into the result intent.

The callback parser does `url.split("\\?")[1]`, which throws when the URL has no `?`. It then splits each pair with `split("=")`, which drops trailing empty strings, so `result=` gives a one-element array. Reading `keyval[1]` then fails. I'll split on the first `?` with a limit of 2, treat a missing query as an empty string, and split pairs with limit -1 so empty values stay as "". A pair with no `=` at all still yields one element, so any `keyval[1]` read needs a look. Tests should cover a URL with no query string, `result=` with an empty value, and a normal `result=success` style URL.